The task and note editors of the start screen, AufgabenEditor and NotizEditor, are plain composable functions today. The rest of the UI layer already works with screens in their explicit form, where a composer and change flags are passed in and each screen can restart itself with the same arguments. Because these two editors do not offer that form, the pieces that expect it cannot call or restart them. Both editors should be callable in that explicit form and restart correctly on recomposition. What they show and how they behave should stay the same.

Right now both editors are annotated @Composable, so the compiler adds the composer and change parameters on its own and builds their restart group. The code around them has moved away from that. Row in the task list, ToggleChip and LabeledButton in AppHelpers, and ComposeSection's callers now pass the composer and a changed int, most also a default int, themselves. They wrap the body in restarted with a fixed group key and an object that can call the function again. As long as the editors keep the implicit form, their signatures do not fit that scheme.

I'll take the same path as Row instead of writing startRestartGroup and endRestartGroup by hand, so every screen restarts the same way. AufgabenEditor drops @Composable and takes composer and changed as parameters. Its body goes into restarted under key -1292532484, with TaskRowContent holding all of its arguments so the function can be called again. NotizEditor has too many parameters for one change int, so it takes changed and changed1 and restarts under key 1625370434 through ScreenContentWithNote. The body still calls composables such as LaunchedEffect and remember, so it can only live inside the block that restarted runs. I'm relying on restarted giving that block a composable context, which is how Row already uses it. The existing KDoc comments get one sentence each that names the restart object.

A few details need care. partnerLabels is passed to both restart objects as a fresh ArrayList, probably because their constructors expect that type. That copy also means a later change to the caller's list does not leak into a restart. In NotizEditor, attachment is cast to AttachmentEvent? at the moment the restart object is built, not only inside LaunchedEffect. A null attachment passes the cast, but any other type now fails on every composition instead of only when the effect runs. Callers already hand over null or an AttachmentEvent, I believe, but I want to confirm that. The group keys have to stay fixed because the composer uses them to match the restart group between compositions.

Every caller of the two editors now has to pass a composer and the change ints, probably currentComposer with zeros, the way the call site of ComposeSection does it. Nothing in the callers' code points them at the new form, so I need to find each call site in the start screen code and check it. I also need to check that the argument order in TaskRowContent and ScreenContentWithNote matches these parameter lists exactly. If two arguments of the same type are swapped, for example onSave and onChange or onClose and onAttachmentHandled, it would still compile and only go wrong on a restart.

A test should show that recomposing each editor after a state change calls it again with the same task or note, partner labels and callbacks. In NotizEditor, a picked attachment should still be added once and then reported handled. In AufgabenEditor, the parent choice should still leave out the task itself and every task below it. It is also worth pinning down that a null attachment composes without error.